The chat message model stores the message recipient in a field called nickname, and the DAO reads and writes the "towho" column through it. A reader would take it for the sender's display name. The recipient should be exposed under a name that says what it holds.

The DAO's cursor-to-object mapping puts the "towho" column into ChatMessage through setNickname. The insert path writes "towho" from getNickname. So the database column really holds the receiver, while the model calls it a nickname, commented as a user name. That mismatch invites misuse, for example showing the value as the sender's name or filling it with a display name when building a message.

I am renaming the field and its accessors in ChatMessage to toWho/getToWho/setToWho, including the constructor parameter, and updating both DAO spots. The stored column stays "towho", so no schema migration is needed. I'm not keeping the old nickname accessors as aliases, because that would preserve the misleading name. Every other caller of getNickname/setNickname will then fail to compile and still needs a look. Some of them may actually want a display name, which should come from elsewhere. A test should save a message and read it back, checking that the receiver id comes back in toWho.